When I reopen a saved medication reminder that was stored without a pill count, the count field in the editor comes up blank instead of showing the usual take-count placeholder. That makes the field look broken and gives no hint to tap it and pick a count. The placeholder should show, and picking a count should still work.

When AlarmDetailFragment loads an existing medication alarm (level not 0), it copies alarm.getCity() straight into countView. The comment I'm adding records that getAlarm saves the placeholder as an empty string, so a reminder saved without a count comes back as "". The label then turns blank rather than falling back to the take_count string. The cleanest fix is at load time: if the stored count is empty, show getResources().getString(R.string.take_count), otherwise show the stored value. Changing how getAlarm saves the value would affect records that already exist and the code that reads them, so handling it on display is the smaller fix.

For the test, I store a level-1 Ritalin record with an empty count. I open it from the reminders list and check that alarm_take_label equals take_count. Then I tap count_layout, pick 2, and check that the label reads "2" plus take_unit, so the placeholder doesn't get in the way of choosing a real count.